The chat-settings user update callback, along with many other callbacks across the app, is typed against an opaque single-method interface named c_2 whose method is called a. It should use RxJava's standard one-argument action type instead, so these callbacks plug into RxJava subscriptions directly and read clearly.

Right now ChatSettingUserUpdateAction implements c_2 from f.d. Its one method, a(Object), casts the value to UserInfo2 and hands it to fragment.update. The static create factory also returns c_2. Because of that odd interface, these callbacks don't line up with RxJava's rx.functions.Action1, whose single method is call(Object). The fix is to implement Action1 directly, rename a to call, and have create return Action1. I'd rather do that than wrap each c_2 in an adapter, since an adapter keeps the unclear type around and adds an indirection at every subscription. The behavior stays the same. A value that isn't a UserInfo2 still throws ClassCastException.

This can't be done one class at a time. The sibling callbacks in the chat-settings package need the same move: the error handler, the two checked-state actions and SettingToggleConsumer. So do the consumers and error printers in core and core.load. SettingToggleConsumer also loses its LambdaForm$Hidden annotation and import. Whatever subscribes with create probably still passes the result where c_2 was expected, and each of those call sites needs checking. A test should pin down that create returns an Action1, that call(userInfo) reaches fragment.update with that same object, and that a wrong type still throws ClassCastException.